The record search screen, like the other resumption screens, identifies its record-list request by a bare number, 2001. That number is repeated across its request, success, failure, refresh and load-more paths, and again in several other activities and fragments. A reader can't tell what the number means. A typo or a clash with another request code would go unnoticed. The request code should carry a readable, shared meaning, so that every screen refers to the same request the same way and the codes stay consistent in one place.

Right now the search activity sends request(2001, true) from both onRefresh and onLoadMore. doInBackground switches on 2001 to build a GetRecordListInfo. onSuccess casts to GetRecordListRetInfo under 2001, and the failure handler steps pageIndex back under 2001. Nothing ties these five occurrences together except that the literal happens to match. The manager activity, the personal fragment and the record activity repeat the same pattern with 2001, 2004, 1028 and 1031. A code meant for record deletion could drift apart between screens, or collide with a different request, and nobody would notice.

I'll route every occurrence through named constants on WebMethodUtil in commonlibrary. For this file that is GET_RECORD. The other screens also get DELETE_RECORD, GET_ACTIVE_LIST and DELETE_ACTIVE. A local private constant per class would read well but would keep the duplication. A shared holder lets the request paths in every screen point at one definition. The constants have to be compile-time int constants (static final) or the switch case labels won't compile. Their values have to stay at the old numbers, because the base class's request plumbing, and possibly other callers, may still pass or compare raw ints. I'll check that WebMethodUtil defines them with those values, and that no two constants share a value within a single switch. This file needs the WebMethodUtil import. The record activity also uses the constants, so I'll confirm its import too.

Behaviour should not change. Refresh still resets pageIndex to 1, load-more still increments before requesting, and failure still decrements only when pageIndex is above 1. A test should pin each constant's value to the previous literal and confirm that refresh and load-more on this screen still dispatch the record-list request and handle its result and failure.